On the sign-in screen, choosing a release type that should let the user type custom API and HMS endpoints never shows those inputs. Whatever visibility is asked for, the endpoint fields and their labels stay hidden. Because of this, a build that needs a typed endpoint cannot be signed in. The fields should appear when that type is picked.

Right now urlVisibility(int value) ignores its argument. It sets apiEndpointText, apiEndpointLabel, hmsEndpointText and hmsEndpointLabel to View.GONE on every call, and a comment states that the endpoint inputs are always hidden. The caller that hides them passes View.INVISIBLE, so the other branch probably asks for View.VISIBLE and gets nothing. The fix is to pass value straight through to all four views and delete the comment. I could add special-casing for the hide path, but that isn't needed. Hiding will then give INVISIBLE instead of GONE, which may change the layout spacing slightly. I should check that.

Typed endpoints are stored under a release type. DriverPreferences currently reports 2 on every new instance and never reads "release_type_key". It should load the stored value, defaulting to 2, so the choice survives a restart. A test should select the custom type on build_type_spinner, wait until apiendpoint and hmsendpoint are VISIBLE, and type the server URLs. It should then sign in and check that the city's HMS endpoint matches. Finally, it should check that a fresh DriverPreferences returns the stored release type.